The test helper class Caller has grown untidy. Its android.view and android.widget imports sit apart from the other android imports. Two places spell out full java.util.concurrent names inline. The same try/sleep/catch block is copied into both the clock-stepping loop and the real-time wait loop. Two Javadoc comments are also loose: the wait helper does not say how long it gives up after, and the media server's comment is a single long line.

I want this helper cleaned up so it is easier to read and extend, with no change to how the tests behave.

Caller drives the tests in two ways. runUntil steps the Robolectric main looper 20 ms at a time with ShadowLooper.idleMainLooper and sleeps 2 ms of real time after each step, so ExoPlayer's own threads can keep up. It stops once the condition holds or the given milliseconds run out. await leaves the clock alone and sleeps 20 ms per pass for up to 250 passes, which is 5 seconds of real time. Both loops wrap Thread.sleep in the same try/catch, which rethrows InterruptedException as a RuntimeException. That duplication is the main thing to remove.

I'll move the sleep into one private static helper that takes milliseconds and keeps the same rethrow. It has to be static because await is static. The loop bounds and step sizes stay exactly as they are, so timing does not change. I thought about restoring the interrupt flag before rethrowing, but that would change behaviour, so I'm leaving it out of a tidy-up.

The inline java.util.concurrent.TimeUnit and java.util.concurrent.CopyOnWriteArrayList become ordinary imports, placed with the other java.util imports. The android.view and android.widget imports move below android.os so the android group reads in order. On comments: await's Javadoc should state the 5 s limit, since 250 passes of 20 ms adds up to that. The Media Javadoc becomes a wrapped block that also says a path the server lacks, such as a license server's, answers 404. That case matters for the DRM tests.

This is mostly structure, and the tests that use Caller are the check. Alongside it, the activity test's DRM assertion is being split into clearer branches. For "mpd" it asserts that the last drmStatusExoPlayer broadcast carries a true "satus" extra, and otherwise that there is no such broadcast. The watermark test's timings and timeOn value are being adjusted as well. Those tests should still pass through runUntil and await, which confirms the shared sleep helper keeps the old behaviour.